A coupon's list of usable goods or shops, opened from a coupon, cannot be shown by the generic paged list. That list only loads its pages through its own goods request. The coupon list should open with its already-fetched first page. Later pages should load as the user scrolls, just as goods lists do.

Today MListView gets its data only through setData(activity, item). That stores the action and posts a ListReloadTask, which fetches page one itself. refresh() bumps currentPage when the PagedListView is not on its last page and starts a ListLoadTask on a thread. There is no way to hand the view a first page already loaded, and no way to page through a coupon list. BaseActivity needs exactly that when it receives a CouponListResult under "useCouponList".

I'll add an overload setData(activity, item, CouponListResult) that records the activity and action. It sets currentPage to 1 and a couponPages flag, then lets CouponListPageTask.show render the given result. In refresh() I pick CouponListPageTask or ListLoadTask by that flag. Everything else stays unchanged: the last-page check, the page counter, the background thread. A subclass or a separate view would duplicate the paging and adapter plumbing.

The page task must compute isLastPage and append rows from the coupon result. Tests should cover four things: the first page shows without a request, scrolling to the end loads page 2 through the coupon path, paging stops on the last page, and ordinary goods lists still use ListLoadTask.